The painting code in the game screen passes anchors to `drawFontText`, `textRenderer.drawText` and `g.drawImage` as bare integers like 20, 17 and 24. Text paths also test `anchor == 17` to decide whether to shift x left by half the wrapped width. Nobody reading these calls can tell which anchor is meant without looking up the MIDP constant values, which makes layout bugs hard to spot and edits error-prone. The anchors should be written as named `Graphics` flag combinations. Every label, prompt, arrow and loading image must land exactly where it does today.

Right now every anchor in this stretch of `GameScreen` is a magic number. The dialog panel, the scroll text, the "OK" and "SKIP" prompts, the loading captions and the mutagen attribute labels all pass 20. The "PRESS 5" prompts, "GAME SAVED", the info-screen string, the mutagen count, the loading images and the `textRenderer.drawText` calls in the scroll pane pass 17. The two scroll arrows, `arrowDown` and `arrowUp`, pass 24. The text helper uses 17 in another way too: it checks `anchor == 17` and, when true, subtracts half of `textRenderer.getMaxWidth()` from x before drawing. So 17 does double duty, as an anchor and as a switch for manual centering.

The problem is readability, not behavior. Under MIDP, `Graphics.TOP` is 16, `LEFT` is 4, `HCENTER` is 1 and `RIGHT` is 8. So 20 means TOP|LEFT, 17 means TOP|HCENTER and 24 means TOP|RIGHT. Someone tuning the arrows' x of 120 and 130 has to already know that 24 right-aligns the image's top edge on that x. Otherwise the numbers look arbitrary. Spelling out the flags makes that intent visible where it is used.

I want to replace each literal with the OR of the matching `Graphics` constants and nothing else. The expressions are compile-time constants, so the values passed at runtime are identical and no coordinate needs touching. I'm leaving the arithmetic alone, such as `120 - textRenderer.getMaxWidth() / 2` in the scroll pane, even though it looks odd next to a centered anchor. Changing layout is outside this task, and those calls probably rely on how `textRenderer.drawText` treats the anchor internally. The `anchor == 17` test in the text helper becomes `anchor == (Graphics.TOP | Graphics.HCENTER)`. It needs the parentheses, because `==` binds tighter than `|` in Java, and without them it would become a boolean OR'd with an int and fail to compile. I could add a private constant such as `TOP_CENTER` to the class. But the inline flag expression is the idiom any MIDP reader already knows, and it keeps each call self-explanatory without a jump to a field.

The edge cases are mechanical. I have to be sure I convert only arguments that are anchors. In the mutagen help text, `drawFontText(g, "...", 210, 20, 210, 20, 0)`, the first 20 is the x coordinate and only the second is the anchor. The `drawFontText` argument order matters too. Width comes first, then x, y, anchor and font index, so the trailing 0, 1 and 2 are font selectors and stay numbers. The color values passed to `setColor` also stay as they are.

Nothing else should need to change. The helper signatures keep taking an int anchor. It is probably worth searching the rest of the class for further literal anchors in `drawImage`, `drawString` or sprite painting and converting them the same way. That keeps the file consistent, but those spots need a separate look before I decide.

For verification, the strongest check is that rendering is pixel-identical on the intro dialog, the scroll pane with both arrows visible, the loading screen through all four "Loading" stages, the mutagen screen in both game modes, and the "PRESS 5", "GAME SAVED" and "SKIP" overlays. A simple compile-level assertion that `Graphics.TOP | Graphics.LEFT == 20`, `Graphics.TOP | Graphics.HCENTER == 17` and `Graphics.TOP | Graphics.RIGHT == 24` on the target profile also pins the equivalence. The centered text path should still apply the half-width shift.